Several account-status and challenge-mode checks in HomeBean compare against bare numbers. A user's status is tested with "!= 0" before raising ACCOUNT_NOT_ACTIVE, and the directory system's challenge definition mode is tested with "== 1" to decide whether challenge questions are user-defined or admin-defined. A reader cannot tell what 0 or 1 means without tracing elsewhere, and the checks silently break if those codes ever change. I want these checks to state their meaning through the named values the model classes already provide, with login, activation and challenge-response behaviour left unchanged.

Right now HomeBean decides two things with literal integers. In four places it rejects a SystemUser whose getStatus() is not 0, either by throwing ITIMFailedLoginException(ACCOUNT_NOT_ACTIVE) or through an "account not active" branch. In three places it treats DirectorySystem.getChallengeDefinitionMode() equal to 1 as the user-defined case: it sets userDefined to true and leaves adminDefinedChallengeObjects null, or, in the enforcement check, looks at the user's own challenges and responses. The logic is sound. The problem is that 0 and 1 mean nothing on their own, and the rule is spread across seven sites that have to agree.

My plan is to compare against SystemUser.ACTIVE_STATUS and DirectorySystem.USER_DEFINED, which should already be declared on those classes, since nothing else needs to change for this to compile. I prefer using the owning classes' constants to adding private constants in HomeBean. Local copies would still duplicate knowledge that belongs to the model classes and could drift from them. I am also not wrapping the checks in helpers such as an isActive() method. That would touch more code than needed, and a plain comparison against a named constant already makes each check read clearly.

The main thing to get right is that behaviour stays exactly the same. Before I swap anything, I need to confirm that ACTIVE_STATUS is 0 and USER_DEFINED is 1, and that both are int-compatible, so that != and == keep their current meaning. If either value differed, this cleanup would quietly change which accounts can log in or how challenges are resolved. The multi-line comments saying the status "must be 0" stay where they are; they still hold as long as the constant is 0. I also need to replace every site of both comparisons, so that no stray literal is left to diverge later. It is worth searching the rest of HomeBean, and probably its callers, for other "getStatus() != 0" or "getChallengeDefinitionMode() == 1" patterns.

Tests should pin down the existing behaviour on each path. A user with the active status gets through. A user with any other status gets ITIMFailedLoginException carrying ACCOUNT_NOT_ACTIVE. A directory system in user-defined mode takes the userDefined branch with no admin challenge objects loaded. Any other mode takes the admin-defined branch. The enforcement check should behave the same way: in user-defined mode with challenge-response enabled, an empty set of challenges and responses should trigger the same branch as it does today.